When a locked character is tapped, the click listener shows its explanation toast through an unclear helper, `e_2.F`, that sits under the Glide package. The same call is repeated across gallery and character listeners. Toast display should go through the app's own clearly named utility, so the code is readable and no longer tied to Glide internals.

Right now `CharacterClickListener` handles a locked character by picking a string. It uses `you_should_get_bonus` when `item.rarity` is "Special", and otherwise `you_should_get_level_n` filled in with the lock level. It passes that string to `e_2.F(ctx, msg)`, imported from `com.bumptech.glide`. What `e_2.F` does is unclear from its name. Having toast logic live under an image-loading library's package makes every call site hard to read. The app already has `showToastOnce` in `app.util`, and I'm moving the gallery listeners, `ShowNoInternetCoroutine2`, `ActionClickListener` and `DispatchingCallback` onto it in the same pass.

Here I only swap the import and the two calls. The branch logic, the string resources and the early `return` stay as they are. I'm not folding the two branches into one call, so the change stays mechanical. I should check that `showToastOnce` takes (Context, String) the same way `e_2.F` does, and whether its "once" behaviour suppresses repeat toasts. A test should check that a Special item shows the bonus message, that other locked items show the level message with the lock number, and that tapping repeatedly behaves as intended.